The availability check for file promises keeps its cached result in a single-letter local variable, which makes the caching logic harder to follow at a glance. Please give that local a descriptive name. Behaviour must stay exactly the same.

Right now isAvailable reads the cached available field into a local named a. If that local is null, the method sets it to FALSE. On the cocoa platform it then runs probe(). When probe() returns a non-null array, the method stores either that array or a clone of FALLBACK_TYPES in readableTypes and sets the local to TRUE. It then writes the local back to available and returns it. The logic is fine, but a says nothing about its role, and the comments about caching and concurrent first calls are easier to check against a name that matches the field.

I'm renaming the local to avail. It echoes the field it snapshots and is still short enough to keep the lines compact. I'm keeping the pattern of reading the field into a local once and writing it back once, not touching available directly. That pattern is what keeps the outcome consistent within one call when several first calls race. No test should change, because there is no functional difference. The existing checks on caching a false result and on the fallback types should still pass unchanged.